In a chat, yubls that carry elements (a location pin, an "I'm here, where are you" button, a sticker) need to keep showing their pictures and keep answering taps while the user scrolls. That should hold when the list binds its rows again and when older yubls load in above them. Today nothing checks this. A row that is rebound or shifted could show a placeholder instead of its picture, or route a tap to the wrong element, and no test would notice. Each element should show its own picture, and a tap on it should do its own action.

The chat elements test covers single taps today, such as the check-in button that waits for the server to record the check-in. It never scrolls the conversation list. So it never sees rows recycled and rebound, and it never sees positions shift when older yubls are prepended. That is where a picture can probably be lost or a tap tied to a stale element. I want one test that sets up exactly that. Vick is logged in. Wynn starts a chat with him and posts twenty plain text yubls. Then Wynn posts a simpleLocationButton "pin-5", an iAmHereWhereAreYouButton "here-5" and a "star" sticker "sticker-5", and I keep the yubl id of each in insertion order. Location permissions are granted up front, since the button taps probably ask for them.

The check runs twice. It runs once right after the chat opens. It runs again after scrolling up in steps until the adapter holds 23 items, which means the older yubls have loaded in above. Both passes share a helper. That way the second pass, where positions have moved, checks the same thing as the first.

To find a yubl I ask the ConversationAdapter for its index by yubl id each round, because the index changes once older yubls arrive. If the LinearLayoutManager has no view at that position, I scroll 300 pixels toward it, up or down depending on whether it lies above the first visible item. When the row exists I move its middle toward the list's middle, but only while the offset is over 10 pixels and the list can still scroll that way. Otherwise a row near the end would loop forever. Centring keeps the tap point inside the row and away from the edges.

Only then do I look for the element. I search the row for a YublElementStickerView whose element wrapper id equals the element id. The buttons are probably subclasses of that view, so one search covers all three. I treat the element as ready only when its DelegateImageView holds a BitmapDrawable, meaning the real picture and not a placeholder or nothing. The search result is reset every round, so a view found in an earlier bind can't leak through. Each round also idles the main looper for 20 ms so that bindings and image loads can run.

The tap checks differ by kind. For a button I expect the next started activity to carry LocationActivity.EXTRA_ELEMENT_ID equal to that element's id, which catches a tap that went to the wrong element. For the sticker I read the server's stickerTaps count before tapping and wait for it to rise by exactly one. Without that baseline the second pass would pass on the first pass's tap.

This test will probably only pass if a few things elsewhere are steady. Sticker pictures come from cached assets, and reading an asset descriptor while it is still being unzipped can fail, so readAssetJsonDescriptor in GetCachedAssetHandler becomes static synchronized. A scroll-heavy test also leaves model tasks in flight that could answer 401 and log out the next test. So AppTest's startLoggedOut, besides cancelling Volley, waits for the TaskDispatcher's executor to have no active or queued tasks before logging out.